The ribbon customization page has three problems. Each time the page is rebuilt, another set of key and selection listeners is attached to the ribbon tree and the command list, so every key press or selection is handled several times. With a multi-selection, the check for whether all selected items share a parent looks only at the last item, so buttons are enabled for mixed selections. Exporting ribbon settings can leave open file handles and temporary zip files behind, especially when the export fails. All three should be fixed.

The method that fills the ribbon tree and the command list does three things each time it runs. It expands every row, attaches a new anonymous KeyAdapter and TreeSelectionListener to the ribbon tree, and sets a fresh list model and then attaches a new ListSelectionListener to the command list. The components themselves persist. So if this method runs more than once, probably when the user restores defaults or switches profiles, the listeners pile up, and each event fires every copy. The list model replacement is fine to repeat. The listener registration is not.

I'll add a boolean field, listenersInstalled. Each of the three addXxxListener calls runs only while the field is false, and it gets set to true at the end of the method. I considered removing existing listeners before adding, or moving registration into the constructor. Removing needs references to the anonymous instances. Moving into the constructor means untangling code that currently sits between the model setup steps. The guard keeps the listeners exactly where they are, and their bodies stay the same. Those bodies appear to query ribbonPanel and the current model when an event fires, not capture per-call state. I still need to confirm that before relying on a single registration.

In the tree selection handler, the loop over paths updates groupSel and buttonSel cumulatively with &&. But it assigns sameParent outright on each iteration, so only the last node decides the result. I'll make it accumulate the same way: sameParent && (parent == null || node.getParent() == parent). That matches the other two flags, and it means one node with a different parent makes the whole selection count as mixed. When parent is still null, the comparison passes trivially, as before.

In the export thread, settingsFilesZip, zos and the FileInputStream are locals inside the try. If anything throws, nothing closes them, and the temp file created by File.createTempFile is never deleted, even on success. I'll move the three declarations above the try and initialize them to null. The finally block then closes in and zos and deletes the temp file, alongside the existing UsageStats.ribbonExportCount increment, dlg.dispose() and FileDialogUtils.setLastDirectory. The code between creating the temp zip and writing the outer entry probably closes and reassigns zos to the chosen output file. Declaring the variable outside the try keeps that reassignment working, and the finally then closes whichever stream is current. If the try already closes in or zos on the normal path, closing them again is harmless.

For the cleanup I'll add a small private static closeQuietly(Closeable) helper. It ignores null and logs any IOException through Logger.log, so a failed close never hides the original exception or stops the dialog from being disposed. That needs an import of java.io.Closeable. Deleting the temp file comes after both closes, so the file handle is released first on platforms that refuse to delete open files. If the first temporary ZipOutputStream is replaced before the try closes it, an exception in between could still leak it. I'll check the middle section to see whether that gap exists.

Tests should cover each fix. After the populate method runs twice, the tree and list should each hold one listener of each type added here. Selecting two level-3 nodes under different parents should leave the parent-dependent actions disabled, and selecting them under the same parent should enable them. For export, a forced failure mid-export should leave no temp zip behind and still bump the export count, and a successful export should also leave no temp file.